The named service providers in app.di4 currently hand out a type whose name, ts.j_2, is unclear. Consumers need a plain RxJava Scheduler so they can pass these bindings to subscribeOn/observeOn directly. All three named factories and the component's provider fields should expose that type.

Today NamedFallbackFactory implements Factory<ts.j_2>. Both get() and the static provideFallback return ts.j_2. provideFallback forwards to module.provideDefaultService() behind Preconditions.checkNotNull. The module methods are being retyped to io.reactivex.Scheduler and now return AndroidSchedulers.mainThread(), Schedulers.computation() and Schedulers.io(). Because of that, this factory's generic parameter and return types must follow, or it stops compiling. I am replacing the type itself rather than casting at the boundary. A cast would keep the unclear type leaking into every injection site.

NamedDefaultFactory and NamedBackupFactory need the same retyping. So do the Provider<j_2> fields and the import in AppComponentImpl. Other injection sites probably still need checking. The null check and the module method each factory calls stay the same. Fallback still resolves to provideDefaultService, which now yields the main-thread scheduler. Whether that cross-routing is intended needs a separate look. A test should pin down that get() returns exactly the instance the module method produces.